On a pending ("待疏解") order's detail screen, tapping the contact-counselor button does nothing visible: no chat opens. The user should land in a chat with that counselor, titled with the counselor's name, so they can actually start the text session they paid for.

In OrderDetailActivity's click handler for contacting the counselor, the code fills a bundle with "name", "type" set to "1" and "order_id". Then it stops. Nothing starts a screen, so the tap goes nowhere. The chat module already works through a ConversationInfo passed to UtilsChat.startChat. The fix I want is to build a ConversationInfo from the counselor's user_id and name and hand it to startChat. I'm not hand-crafting an intent to ChatActivity from the bundle, because that would skip whatever setup startChat does. I still need to check whether the order_id and type in the bundle should reach the chat. For now they stay unused.

The test pins this down from the user's side. It goes to the My tab, opens the pending orders, taps the order for 孙悦, then taps rl_contact_counselor. It asserts that ChatActivity is on top and that 孙悦 appears on screen. That checks both the navigation and the title.